WomanMatchActivity and several other screens create WaitVerifyViewModel and similar view models with the generic no-argument-constructor factory. That only works if the view model builds its own repositories. The view models should get their repositories from outside, and each screen should still obtain a working instance.

Today WomanMatchActivity obtains waitVerifyViewModel through `viewModels { ViewModelProvider.NewInstanceFactory() }`. NewInstanceFactory can only call a no-argument constructor, so WaitVerifyViewModel cannot take its dependencies as parameters. Once WaitVerifyViewModel takes its user and money repositories in its constructor, NewInstanceFactory has no way to construct it. WaitVerifyViewModelFactory will fill them from InjectorFactory.provideUserRepository() and provideMoneyRepository(). The same pattern shows up in NormalVipActivity, WaitVerifyActivity, ChatActivity, BlackListActivity and others, so every call site has to move together. A missed one would probably fail only at runtime, when the view model is created.

I'm using a small dedicated factory rather than a generic reflective one. It is explicit, and it ignores modelClass, which is fine because each factory is only ever passed to viewModels calls for its own view model. A test should check that the activity's waitVerifyViewModel is created without throwing and that it receives the injected repositories.